Our shared Compose building blocks (the round icon button, the play button, the icon button and the image-with-placeholder component) are called with a different parameter vocabulary in almost every screen: style, size, type, config, data, button, iconRes, iconId, normalImageId, imageUrl, source, accessibilityText. The components should now expose one consistent naming scheme: buttonStyle, buttonType, model, iconResId, imageData and contentDescription. Every caller, including the video view component with its live and VOD controls, needs to use those names so the screens compile and read the same way.

The video view component renders a 16:9 image and then chooses controls by video type. LIVE gets a play button with optional play-from-start and audio-only round buttons on either side. VOD gets a play button with an optional audio-only button to its right. Every other type gets one centred play button. Right now it passes the image as imageUrl, the play button's size as style, and describes each round button through config = CtRoundIconButtonVo(iconRes, style, …). Other screens describe the same components in their own words: the podcast grid item uses source, type, button and normalImageId, and VideoControls uses size, data, iconId and accessibilityText. There is no single vocabulary, and that is the real problem.

The shared components are moving to one set of names: buttonStyle and buttonType for visuals, model for the round button's value object, iconResId for the drawable, imageData for the image, and contentDescription for accessibility. Once those signatures change, every named-argument call site breaks. So this work is a rename at each call site, done in step with the component definitions. I'm choosing a clean rename over deprecated overloads or aliases that keep the old names alive. Keeping aliases would preserve exactly the inconsistency we are trying to remove, and all callers live in this project.

In this file the mapping is mechanical. imageUrl becomes imageData on the image. style becomes buttonStyle on the three CtPlayButton calls. On the three CtRoundIconButton calls, config becomes model, and inside each CtRoundIconButtonVo, iconRes becomes iconResId and style becomes buttonStyle. buttonType was already correct here and stays as it is. The play-from-start and audio-only buttons keep their icons, their MEDIUM_40 size and their null checks, and the play buttons keep X_LARGE_56, so nothing visible should change. One thing I still need to look at: this file passes contentDescriptionId to CtPlayButton and to CtRoundIconButtonVo, while the updated callers elsewhere pass contentDescription. I need to compare that with the final component signatures and not assume it is fine.

Other call sites change in the same pass. The podcast grid item, VideoControls and its LiveProgramVideoControls all switch to the same names. The icon button samples move from style/iconRes to buttonStyle/iconResId. LiveProgramVideoControls also makes its buttonStyle non-nullable, which suggests the value object no longer accepts a null style. The podcast preview now builds its video from a shared mockVideoDefinition instead of VideoDefinition.createPreview. Probably more callers of these components exist in files I haven't opened yet, so I'll search the whole project for the old names.

A compiler-checked rename is mostly verified by the build. Beyond that, snapshot or preview checks of the video view should pin down that LIVE still shows the play-from-start button left of play and audio-only to its right, and only when their callbacks are non-null. They should also pin down that VOD shows only the optional audio-only button to the right of play, and that other types show one centred play button. Accessibility tests should confirm that the round buttons still expose the play-from-start and audio-only descriptions.